The staging-environments debug screen, the content API's onboarding redirect and the remote parameters source all work with the staging toggles as `StagingFlag` through `EnvironmentFlags`. The object that holds those toggles still types them with the older flag enum, so the two sides do not agree. That name is also meant for remote-config features. Separately, the DalroMex staging toggle still downloads A/B tests through the old client, so the downloaded tests are not kept. I want the toggle holder to agree with its callers, and the DalroMex refresh to go through the app's A/B tests store so a successful download is saved.

`EnvironmentFlags` currently keys its lazily built map of `MutableState<Boolean>` by `FeatureFlag.entries`, seeding each entry from prefs with a default of false. `isEnabled`, `setEnabled`, `getEnvironmentName`, `getEnvironmentLabel` and `fetchRemoteParameters` all take a `FeatureFlag`. The callers import `StagingFlag` from the managers package and pass it in: the staging switches screen, the onboarding interceptor in the content API, and the parameters URL and header builder. So the parameter type here is the mismatch. Renaming every use in this file to `StagingFlag`, including the `when` branches and the map's key type, fixes it without touching behaviour. `getValue` still cannot miss, because the map is built from that enum's entries. The `FeatureFlag` name is then free for remote-config features. I need to confirm that `StagingFlag` has the same entries and the `key` property this file reads, or the `when` stops being exhaustive.

The second part concerns the DalroMex branch. It looks up `DalroMexClient` in the `ServiceLocator` providers and calls `fetchTests()`. I am switching it to the A/B tests store. That store's `fetchRemote()` downloads the index, decodes it, and writes it to the files directory only after the decode succeeds. Later readers that pull tests by type from the store then see what staging fetched. A second fetch path beside the store would risk the two copies drifting apart. The result still goes to `ABTestManager.processCopyTests` and `processParameterTests`. I need to check that both accept a list of `ABTestRemote`.

The error handling stays as it is. The DalroMex branch sits inside `runCatching`. If the store is not registered, the cast fails and becomes a failed `Result`, and so do network, HTTP and decode errors from `fetchRemote`. The staging screen then reverts the switch and shows its toast. The Onboarding branch still casts outside any catch, so a missing repository there throws, as its comment says. I am not changing that in this task.

Elsewhere, the service locator has to register the new store where it registered `DalroMexClient`, and probably stops registering the client. That needs a look, along with any remaining references to the old client and to `EnvironmentManager`. The import of `DalroMexClient` here is replaced with the store's import.

A test should pin down a few things. `fetchRemoteParameters(StagingFlag.DalroMex)` should return failure when the store is missing or its fetch throws. On success it should hand the fetched tests to both `ABTestManager` calls. `setEnabled` should update `isEnabled` at once and persist the flag's value under its key. `getEnvironmentName` and `getEnvironmentLabel` should follow the flag's state.